Calling clearSelection on the menu title presenter crashes when the selected title's view holder has been unbound or recycled, for example after scrolling or rebinding. Clearing the selection should then simply be a no-op instead of touching a stale or missing holder.

Right now clearSelection assumes selectedHolder is set. Its Javadoc even says so. It fetches the root and title views from selectedHolder through TitleViewHolder, gives the root its normal background and restyles the title. In the bind path, a holder that matches the selection is stored in selectedHolder and highlighted. A holder that doesn't match is only unhighlighted, and selectedHolder keeps pointing at it. So when a recycled holder is rebound to another index, the field still refers to a view that now shows a different title. If nothing was ever bound, it stays null and clearSelection fails outright.

I'll handle both cases in place. When a holder is rebound as unselected and it is the current selectedHolder, I clear the field. clearSelection returns early on null, and I update its doc comment to match. I considered storing the selected index and looking the holder up again, but that would restructure a lot more code.

One consequence: dimming is skipped while the selected title is off-screen. Whether it comes back dimmed when rebound probably depends on highlight and unhighlight, which still needs a look. Tests should cover clearSelection with no holder bound and clearSelection after the selected holder has been rebound to a different index. Neither should throw, and the rebound view should not be restyled.